The shared model classes for flattened collection objects and HTTP callbacks are moving to idiomatic Kotlin with explicit nullability. The paged user-collection data source and the launcher view model still use the old Java-style accessors and signatures. They need updating so the app builds and paging and filtering work as before.

Today both `loadAfter` and the initial load read the page contents through `flattenedObject.getRemocoObjects()`. When `filterNonVodLibraryEvents` is on, they drop any `LibraryEvent` whose `source` is null, so a page can hold fewer items than requested. The flattened object probably now exposes its contents as a Kotlin `remocoObjects` property, so the explicit getter call may no longer resolve. I switch both call sites to property access. Property syntax also works against a Java getter, so it does not depend on how the model class is declared. The keep rule and the previous/next keys passed to `callback.onResult` stay exactly as they are.

The `ObjectHttpCallback.success` override in `LauncherViewModel` has to accept a nullable `RemocoObject?` to match the updated interface. `postValue` already takes that value directly. I still need to check whether `remocoObjects` is itself nullable, because then the `forEach` and `filter` calls would need a safe call. A test should confirm that with filtering on, source-less library events are dropped on both initial and subsequent loads. With filtering off, every object should pass through, and the page keys should be forwarded unchanged.